Many ViewModels and data sources wrap their network calls with a helper imported from an unrelated Compose text package under the unclear name `f_2.d(0L, …)`. This is confusing to read and ties app code to an odd external symbol. Use a clearly named helper that the app owns, with the same threading and retry behaviour.

In `SphereHomeViewModel`, when the dashboard is not available, the "SPH001" product request is wrapped as `f_2.d(0L, productRepository.getProducts(...))` and then subscribed, so `productFeaturesLiveData` gets the result and failures go to `onError`. The wrapper is imported from `androidx.compose.foundation.text.modifiers`, which has nothing to do with Rx scheduling. It probably applies IO/main threading plus a retry or delay controlled by the `0L` argument. The same call shape appears in many places, including the shop, passport, order, roulette, onboarding and promo-code paths.

I am switching every call site to `.compose(IoMainRetryTransformer(0L))` on the source stream and keeping the `0L` argument. That makes the call read in the normal Rx chain order and keeps the long argument unchanged. The transformer has to work with each stream type these calls return, since some call sites apply Observable operators after it. A test should pin down that work subscribes on IO and results arrive on main, that retry behaviour with `0L` matches the old wrapper, and that errors still reach `onError`.